When the For You tab's fragment is recreated by the system, for example after a configuration change or process restore, it loses its link to the home screen. Its navigation actions then silently do nothing. Navigation from this tab should keep working after recreation whenever the fragment sits inside the home screen.

Today ForYouFragment keeps its HomeFragment in a plain `parent` field that only the `instance(homeFragment)` factory sets. The companion comment states the consequence plainly: any instance built another way has a null parent, and its navigation calls do nothing. The framework rebuilds fragments through the no-arg constructor on recreation, so the factory is bypassed and `parent` stays null. Passing the parent through arguments is not possible, because a fragment reference cannot go in a Bundle. So I recover it at the start of `initData`. If `parent` is null there, I take `parentFragment as? HomeFragment`.

The safe cast leaves `parent` null when the host is something else. That keeps the old no-op behaviour in that case instead of crashing. An instance built through the factory keeps the reference it was given, because the null check skips the lookup. I also need to update the companion comment to describe the fallback. A test should recreate the fragment inside a HomeFragment and check that navigation reaches the parent. It should also check that a fragment hosted elsewhere still does nothing and does not throw.